The QappCore document classes (QappCommand, QappCommandParameters, QappWeb, QappDataStyle) each carry their own copy of the same plumbing: private main-frame and IMDB fields, an identical SetMainFrm override with GetMainFrm/GetIMDB, per-class MAX_VARS/BASE_VARS/BASE_COLLS counters, and the same half-dozen lines to set up their metadata object. Every copy must be kept in step by hand, and a fix in one is easily missed in the others. I want that shared behaviour to live in one place so that each class declares only its own properties, while binding, initialisation and metadata stay as they are today.

Today every QappCore document extends IDDocument directly and repeats the same block. SetMainFrm works out whether the incoming IMDB is newer (non-null, and either no IMDB yet or a larger DBSize), keeps the first MyWebEntryPoint it is given, allocates aVars as MAX_VARS + BASE_VARS, runs MyMDOInit.Initialize(this), and then passes the call on to super. GetMainFrm and GetIMDB just return the private fields. Each GetDOMD_ method builds a DOMDObj by hand: ObjTag, UIName, SetNumProp with the property count, the AddProp calls, and SetNumColl(0). QappWeb also sets Services = 1 and DBCode = "NGT_QAPPS", and overrides GetDBObj so that it goes through MainFrm.QualibusDB() and falls back to super on an exception.

The need is duplication, not a functional fault. The four SetMainFrm bodies match each other line for line, and so do the metadata headers. I plan to move SetMainFrm, GetMainFrm, GetIMDB and the GetDBObj override into one abstract base, QappDocument, which extends IDDocument, and to add a MyMDOInit.NewMD(tag, uiName, dbCode, numProps) helper that builds the metadata header. Each class then extends QappDocument and calls NewMD before its AddProp calls. I prefer a base class to a static helper that each subclass would call from its own SetMainFrm. A helper would still leave four overrides and four pairs of private fields, and those fields are exactly what drifts apart.

The one real difference between the copies is the size of aVars, which now comes from each class's MAX_VARS. Those values (17, 10, 4, 9) match the SetNumProp counts, and BASE_VARS is 0 everywhere, so the base can probably take the size from the count of properties in GetMD() rather than from static fields it cannot override. I have to confirm GetMD() can safely be called that early, before Initialize runs. NewMD has to reproduce the old header exactly: the given property count, no collections, and for QappWeb the NGT_QAPPS DBCode along with Services = 1. I intend to set Services only when a DBCode is passed, and I need to check that the non-stored documents do not end up flagged as having services.

Moving GetDBObj into the base widens it to every subclass. For the non-stored documents that should be harmless, since they have no DBCode and probably never ask for a connection, but it is worth checking. The QappCommandParameters constructor that takes (MyWebEntryPoint, IMDBObj) still calls SetMainFrm, so the base has to keep that exact signature with Object parameters. QappWeb still uses IMDBObj elsewhere, so its import stays.

In QappCommand I am also dropping the PARAMETERS field and its assignment in SetData. SetData still receives qcp, and the rest of its body, which I am keeping, probably copies values out of it into the command's own properties. I need to search the project for any reads of PARAMETERS, such as command handlers looking up style ids through it, before I remove the field, and move those readers onto whatever SetData records. The now-empty blank lines and unused imports go as well.

A test should build each document both without a main frame and with one, then check that GetMainFrm and GetIMDB return what was passed in, that aVars ends up with the same length as before, and that a second SetMainFrm with a smaller IMDB leaves the existing binding alone. For metadata it should compare ObjTag, UIName, property count, zero collections, and QappWeb's DBCode, Services and DocIDIdx against the values used today.